In the sentence-element class, a couple of local names make the code hard to follow. The joined sentence text sits in a variable with an unclear name, and one method's local array has the same name as the class's `words` field. Both should get clear, distinct names. Behaviour must not change.

In the method that builds `RandomSatzelemente`, each element's `satz` is appended with "\r\n" into a local string named `mic`. That string is then split on spaces and newlines into the `words` field. The name `mic` is unclear and says nothing about what it holds, so I'll call it `text`. In the method that collects `faelle`, the split result goes into a local `String[] words`. That local shadows the `words` field, and the next statement compares `getWords().length` against it. A reader can easily mistake which array is which, so I'll rename the local to `wordsFaelle`.

This is purely a rename. The split patterns, the trim, the length check that returns null on a mismatch, and the return value all stay exactly as they are. An existing or simple test should confirm that `getWords()` and the fälle array still come back with the same contents and lengths. It should also confirm that null is still returned when the counts differ.